Contact details tests need to check that, with VoIP on, the chat's top bar calls the contact. Those tests sit in another package, so today they cannot reuse the in-call test's helpers for a signed-in main screen and for ending calls and signing out.

In InCallScreenTest, signedIn builds MainFragmentActivity from a given intent, switches VoIP on through EngineStartTest.switchVoipOn and waits for the engine. hangUpAndSignOut remote-hangs-up every call in the engine's call service, and the engine then signs out. Both methods are package-private static, so only tests in the voip package can call them. ContactDetailsTest in the ui area now installs VoipBackend and has to place a call from the chat's top bar. It needs the same signed-in setup and the same cleanup afterwards.

I will make both methods public rather than copy them. A copy would drift from the engine start-up and teardown that the in-call tests already rely on. The method bodies and signatures stay as they are. The new contact test should pin down that the call actually starts, and it should end with hangUpAndSignOut so no engine state leaks into later tests.